When a customer pays an invoice that withholds two thirds of the IVA (a retention at rate 0.106667, common with services billed by individuals), the payment complement we generate does not keep that rate. The payment-level withholding comes out at a rounded rate, and the base, amount and IVA-withheld total no longer match the invoice. A complement like that does not reflect the source CFDI and risks being rejected. Retentions and transfers in the payment complement should carry the invoice's exact rate, with base, amount and totals consistent with it. A regression test should cover this case.

In Pagos2Txt, the per-document taxes are folded into payment-level entries. They are grouped by tax key, then by rate, then by factor type, and both retentions and transfers round the rate with setScale(2, RoundingMode.HALF_UP) before grouping. The comment over that block says as much: one entry per tax key, 2-decimal rate and factor type. For 0.160000 or 0.080000, two decimals happen to keep the value. For 0.106667 they turn it into 0.11, and the grouped entry then carries that rounded rate as its key. That is where the withheld IVA loses its rate.

Rounding to two decimals is simply too coarse for rates defined at six decimals. I'll group on setScale(6, RoundingMode.HALF_UP) in every place the retention and transfer blocks compare or collect rates: the distinct map and both filters in each block. I'll update the comment to say 6-decimal rate. I considered dropping the rounding and comparing the raw BigDecimal with compareTo. But the distinct step works through equals, so 0.16 and 0.160000 parsed from different documents would split into two groups. Normalizing to six decimals keeps distinct working and matches the precision the rates are defined at.

The grouping is only part of the picture. I still need to check the later part of Pagos2Txt. That is where document-level retentions are built and the totals such as TotalRetencionesIVA are added up. It probably also touches the rate or how the retention is classified, and a rate compared at two decimals there would misbehave the same way. Existing IVA 16% and 8% paths should be unaffected, since 0.16 and 0.08 compare equal at either scale.

The test helper guardar in ComplementoPagosTest can only build invoices with an optional 16% transfer, so it needs a way to add a withholding. I'll add a ret argument. When it is present, the concept gets its own Impuestos block with a Retencion at TasaOCuota 0.106667 over the subtotal. The comprobante-level Impuestos gets TotalImpuestosRetenidos and a Retenciones entry ahead of Traslados. When ret is null, the XML is the same as today except that the concept is closed with an explicit end tag instead of self-closing. Every existing call, for invoices A and B and the 'P' document with the pago20 complement, passes null in the new slot.

For the case itself I'll use invoice folio 13: subtotal 949.37, IVA 151.90, retention 101.27, total 1000.00. It is paid in one 1000.00 transfer, with the previous balance 1000.00 and nothing left outstanding. The complement P103 is generated with Pagos2Txt.call(), then the resulting TXT is read back. On both the related document's retentions and the payment's retentions, the test should check three things. There is exactly one entry. Its rate is 0.106667. The base is 949.37 and the amount rounds to 101.27. Checking both levels catches a wrong rate in either the per-document or the consolidated pass. The amount is compared after setScale(2, HALF_UP) because it is recomputed from base times rate and may carry more decimals.

Finally, the test should check that RecepcionPagosTotales reports TotalRetencionesIVA of 101.27. That confirms the retention is still counted as withheld IVA and that the total agrees with the invoice.